The vTuner links tab doesn't match the vTuner list adapter it uses. The adapter now exposes data loading as setData and its "more" button callback as OnItemMoreListener/onItemMore. The tab still calls the old names, so it no longer builds. Update the tab so it compiles and keeps its behaviour.

FragTabVTunerLinks fills its VTunerListAdapter with the loaded item list and then calls notifyDataSetChanged. It also hooks the adapter's per-row "more" callback to open VTunerMorePopup for the tapped station. It does both through the old API: setItems, setOnMoreClickListener and an OnMoreClickListener with onMoreClick. The adapter now offers setData, which treats null as an empty list, and setOnItemMoreListener with the OnItemMoreListener.onItemMore(position, item) interface. The callback signature is unchanged, so the fix is a rename at both call sites, not an adapter or wrapper that keeps the old names alive.

The listener body stays as it is. It still casts the item to VTunerStationItem. According to the adapter's doc, only station rows show the "more" button, so the cast should hold, but I'd confirm that in getView. setData does not notify, so the explicit notifyDataSetChanged call stays. The row-click listener probably needs a check against the new OnItemClickListener too. A test should check that loaded items appear, that an empty result shows emptyLabel, and that tapping "more" on a station opens the popup.